The listing DAO's query methods are named inconsistently, so every caller uses its own name for the same kind of lookup. The viewed-jobs repository needs to use the DAO's consistent names while keeping its behaviour: listings and count for the current country, read at subscription time.

Right now the viewed-jobs repository loads its list with `getListingsForCountry` and its count with `countListingsForCountry`. Both are keyed on `preferencesRepository.getCountry()`, which is read inside the deferred callables, so a country change between building and subscribing is picked up. The DAO is getting one naming scheme. Other callers are moving too: server-id lookups go to `findByServerIdAndCountry`, the saved-jobs repository uses the favourites methods, and the search DAO is reached through `getSavedSearchDao`. So this class has to call the new names: `findFavouritesOrdered` for the list and `countSeen` for the count. I keep the call sites and their structure as they are, and only swap the method names.

The favourites-style name for a viewed list is unclear to me. I still need to check that `findFavouritesOrdered` returns the same rows, in the same order, as the old list query did. I also need to check that `countSeen` counts that same set, so the count and the list stay consistent. Nothing else in this file should change. A test should pin down two things. The country has to be read at subscription time, not at build time. And the emitted count has to match the size of the emitted list for a given country.